The Robolectric test classes each repeat the same small bits of plumbing. Every test that checks a toast writes out its own waitFor with a lambda over ShadowToast. Main-looper idling is spelled out in full in several places. Reflection on the pull-to-refresh listener, the math Subject fixture and the upload-path resolution are copied per class. In the exam and review tests, the pen's permission request is drained with an empty while loop. I want these shared through the common test base, so each test reads as what it checks and a fix to the plumbing lands in one place.

Right now the exam and review test class checks toasts by calling waitFor with a label like "toast", "refusal", "added" or "server's answer". Each label comes with a lambda that compares a fixed string to ShadowToast.getTextOfLatestToast(). The other test classes do the same thing. ProfileAndClassesTest already has a private waitForToast that does exactly this. The fix is to lift that helper into AppTestBase as a protected static method, so every subclass can call it, and to turn each inline check into a call with just the expected text. The wait label is built from the text, so a timeout still says which toast never showed up. That is arguably clearer than the old labels that varied by hand.

While moving things into the base, I'm also moving the other duplicated pieces. A protected static idle() wraps shadowOf(Looper.getMainLooper()).idle(), which ButterKnife's debounce needs. The teardown and the dialog helpers call it too. The math() Subject factory and the upload-path resolver, uploaded(path), move up from UnstartedScreensTest. The reflective pull-up helper moves as well, renamed loadMore and rewritten with ReflectionHelpers.getField instead of a raw java.lang.reflect.Field. I'm not moving the private shown() and rows() helpers, since only one class uses them. Every caller then has to drop imports it no longer needs: ShadowToast, Looper, Subject, Field, PullToRefreshBase and DatePickerDialog where unused.

In ExamAndReviewTest, the back-press test drains started activities with a while loop whose body holds only a comment. Robolectric's shadow activity has clearNextStartedActivities(), which states the intent directly. After the clear, getNextStartedActivity() must still return null following onBackPressed. That is the behaviour the assertion pins, so it doesn't change.

None of this should change what the tests assert. The exact toast strings stay the same, including 教师用户名或密码错误, 答题时间已到, 收藏成功, 已收藏过该题 and 暂无解析, and so do the surrounding assertions on server state. The one subtle point is that waitForToast matches the latest toast exactly, same as before. So the favourites test still has to see 收藏成功 first and 已收藏过该题 second. I'd run the whole suite to confirm the refactor is behaviour-neutral.